The Walmart product entity in amazon.barcode.scanner.database.entity imports Room's Entity, ColumnInfo and PrimaryKey under unrelated aliases (EarFixing, GoalStroked, SpotlightEtched). Anyone reading the class has to trace each alias back to its import to see which field is the key and which fields are plain columns. The class should use the standard Room annotation names so its table mapping is clear at a glance. Its schema and behaviour must stay exactly the same.

Right now ProductWalmartInfo is mapped to t_product_walmart_info, but through aliased imports. EarFixing is Entity, SpotlightEtched is PrimaryKey, and GoalStroked is ColumnInfo. The only annotation that differs from the rest is the one on codeId, and under the alias that is easy to miss. Because the alias names tell you nothing, codeId being the key and every other field being a plain column is not obvious. The sibling entity classes in the IxroTec package are getting the same cleanup, with their own odd aliases such as BuiltRevert_2 and GraphicsScaling_2 replaced by plain Room names. This class should match them.

The safest fix is to import androidx.room.Entity, ColumnInfo and PrimaryKey directly and swap each annotation one for one. I considered renaming the fields or adding defaultValue arguments the way some siblings do. Either one would alter the generated schema and would probably need a migration, so I am leaving fields, types, Kotlin defaults and the table name untouched. Note that this class and the IxroTec ProductWalmartInfo both declare t_product_walmart_info with different columns. That is worth a separate look, but I am not changing it here. A test should check that Room still builds the same schema: codeId as the primary key, the same column set, and an exported schema identical to before.